In the blood-pressure input dialog, an empty entry is not always rejected. Depending on how the typed value was built, the dialog can accept a blank reading instead of showing "请输入有效数据！". The dialog also keeps its database handle open after it is dismissed, so every time it is opened another instance is left behind. Blank input should always be refused, at every step and in single-record mode. Dismissing the dialog should release what it opened. This matters most now that today's history row must show fresh readings reliably after a refresh.

The dialog checks the typed value in four places: the pay-result callback, the single-record (`isAlone`) path, and the systolic and diastolic steps that `record_time` drives. Each check tests `mInput.equals("0")`, then null, then `mInput == ""`. The last test compares references, not contents. It is true only when `mInput` is the same interned literal. If the value was probably built up or trimmed from key presses, an empty string made at runtime gets past the check and flows on into the save path. The fix is to replace the identity test with `mInput.isEmpty()` in all four places, so that any zero-length value shows the toast and returns. I leave the rest of each condition and the toast text as they are.

Separately, the `onDismissed` callback of the bottom dialog is empty. The `realm` the dialog uses, probably taken from `Realm.getDefaultInstance()` when the dialog is built, is never closed. I close it in `onDismissed`. That is the single exit every dismissal passes through, so it is better than closing after each save, because the user can save several values in one session. Before I rely on this, I still need to check that nothing writes through this `realm` after dismissal, for example a delayed callback.

The other half of the fix sits in the history adapter. It re-shows rows that an empty record had hidden. It comes with a test that writes night readings for today, posts the refresh event, and expects the row to be visible with the new values. A test for this file should also show that an empty input shows the toast and saves nothing.